The game calendar day model still imports the shared action, color, localization and weak-reference classes from their old app-level packages. It also relies on the old team-side and event-parameter helpers, while the rest of the codebase is moving to the consolidated packages. Once those old locations and helpers are retired, this class will no longer build. It should use the same shared classes and team/event helpers as the other feature code. Calendar behaviour must not change: which side a game is shown for, the win/loss highlight, and where tapping a day navigates.

Today GameCalendarDay works out the team side in two places: when choosing the TeamSide for a game, and in isWinningTeam. Both compare GameSides.getAwayTeamSide(game) against GameSide.AWAY. For special events it opens the target through EventParams.getTicketingEventId(game.getId()). Its Action, CallbackAction, Color2, LocalizedStringSource and WeakRef come from app-level packages that other view models are leaving for action, color, localization and ref. The goal is to move this class onto those same packages without changing what it does.

For the side decision I want to use the same helper the feed and game-state code already use, TeamHelper from app.recycler. I don't want to keep a second, parallel notion of sides in app.teams. The check becomes TeamHelper.isHomeTeam(game.getAwayTeam()), and I keep the existing mapping to TeamSide.AWAY or HOME as it is. I believe this matches what getAwayTeamSide answered, since that sister code just switched to isHomeTeam in the same spot. I still need to confirm that against both helpers, so I don't silently flip which score counts as the loss. The comment in isWinningTeam still names getAwayTeamSide and will probably need updating to match the new call. The ticketing link moves to EventPresenter.eventParams(game.getId()). I need to check that it produces the same ticketing event id that getTicketingEventId did. The HOME/AWAY branch, GameDetailsPresenter.createGameParamsById, and the null-game SPECIAL fallback stay as they are.

Other imports such as ComponentFactory, ImageSource and TextModel keep their current packages here. I'll leave them alone rather than guess. A test should cover a game where the away team is the own team and one where it isn't, asserting the resulting TeamSide. It should assert isWinningTeam for a losing and a winning score on each side, including a tie, which the strict comparison treats as not losing. It should also check that a special event passes the expected ticketing params to listener.onUpdate.